In ViewPanel, the fields holding the dashboard and VMS views are named historyView and telemetryView, which don't match their types, DashboardView and VmsView. Anyone reading the panel's setup or the attach logic has to map the odd names back to the real views. The fields should be renamed after the views they hold, with no change in behaviour.

ViewPanel keeps two private fields, historyView typed DashboardView and telemetryView typed VmsView. The constructor builds them and passes both to addView, and attach() casts historyView to HistoryTarget before registering it with WebApplication.getInstance().addHistoryTarget. The names probably date from before the views were renamed, and they mislead. "historyView" sits right next to the HistoryTarget cast in attach(), which hints at a history view that does not exist. "telemetryView" does not say it is the VMS view. I will rename them dashboardView and vmsView so they match DashboardView and VmsView. That is how the other fields work already, such as callGraphView for CallGraphView.

Both fields are private, so I expect the only uses to be the declarations, the constructor, and attach(). I will still search the rest of ViewPanel for leftover uses of the old names, for example in showHistoryTarget, before calling it done. Behaviour should not change. The tabs are added in the same order, and the same object is cast and registered as a history target. The comment that the cast throws ClassCastException unless DashboardView implements HistoryTarget stays as it is. There is no new logic to test, so it is enough that the project compiles and the existing tests still pass.